The image transformation that `HomeFragment` applies to banners, category images and product thumbnails is a class in the `ru.truba.touchgallery` package named `a_2`. Nobody reading these call sites can tell what it does without opening it. In practice it scales a bitmap to a given width and height for the current activity. I'd like it to have a descriptive name that says so, used consistently everywhere it is referenced. That makes the home screen image-loading code readable and easier to maintain. Image loading behaviour should not change at all.

In `HomeFragment`, every Picasso request that needs a sized bitmap passes `new ru.truba.touchgallery.a_2(activity, w, h)` to `transform`. This happens in several places: the category banner error fallback using `screenWidth` and `imageHeight`, the generic image loader fallback using `width` and `height`, the banner fallback sized to `R.dimen.home_page_item_height`, and both the first attempt and the error retry in `loadProductImage`, where the size is `mSize` by `mSize`. The first attempt in `loadProductImage` also calls `resize(mSize, mSize)` and `centerCrop()`. The name `a_2` says nothing about this. Anyone reading a fallback has to open the class to learn it is a scale-to-size transformation taking a context plus target dimensions.

I'm renaming the class to `ScaleToSizeTransformation` in the same package and keeping its constructor signature. That lets each call site change only the class name, and the arguments stay exactly as they are. I'm deliberately not restructuring anything else. The repeated fallback pattern and the `isAdded()` guards before each retry are tempting to consolidate into a helper. That would mix a behavioural refactor into what should be a pure rename. The fully qualified package references also stay, so no import juggling is needed and the edits remain minimal.

Other work comes with this. The class file itself has to be renamed, along with its declaration and constructor. Picasso transformations normally expose a `key()` used for cache keys. If that key is derived from the class name, renaming could change cache keys and cause a one-time re-decode. If it is a hard-coded string, nothing changes. I need to look at the class to see which applies. I also need to search the whole project for other references to `a_2`, such as other fragments, adapters or the gallery code in `ru.truba.touchgallery`. Any ProGuard keep rules or reflection that name it would need updating too. A leftover reference would simply fail to compile, so the build catches most of this.

Since behaviour is meant to be unchanged, tests should pin that down. The transformation should produce a bitmap of the requested width and height for a given input, and its cache key should stay stable. Beyond that, a clean compile with no remaining `a_2` references is the main check. A quick manual pass over the home screen's banners, category images and product thumbnails, including a forced load error to exercise the fallbacks, should confirm the images still appear at the same sizes.